The notification code relies on bare magic numbers. The builder's defaults are set with the literals 1, 2 and 3, and a separate cancel task cancels id 10000, which only works because it happens to equal the helper's notification id. Comments try to explain these numbers, but if the id ever changes, cancellation silently breaks. The behaviour should stay the same while the values become self-describing and tied to a single source.

Right now NotificationHelper builds its notification and calls setDefaults with 2 when only shake is on, 1 when only sound is on, and 3 when both are on. It skips the call when both are off. These integers are Notification.DEFAULT_VIBRATE, DEFAULT_SOUND and their bitwise OR, so I can use the framework constants directly. That keeps the values identical and lets me drop the explanatory comment. Only the note that setDefaults is skipped when both options are off is still worth keeping.

The bigger risk is in CancelNotificationTask, which calls notificationManager.cancel(10000) with a comment saying that equals NOTIFICATION_ID. NOTIFICATION_ID is private, which is probably why the literal was copied there. I'll widen it to package-private rather than public, since the task lives alongside the helper and only needs package access. Then the task can reference NotificationHelper.NOTIFICATION_ID instead of the number. Notifications posted with other ids must still be left alone. A test should confirm the cancel task targets the same id the helper posts with, and that each shake/sound combination yields the expected defaults flags, with none set when both are off.